The hand-written binding classes in app.ui.binding, FourOptionScreenBinding among them, implement an interface and call a view-lookup helper whose names (a_2, b_2, a()) are unclear. They also reference R.id without importing the app's R class. Callers cannot tell what a() returns, and the classes don't match the standard AndroidX ViewBinding contract that the rest of the toolkit expects. I want these bindings to follow the standard ViewBinding shape and be usable through getRoot(). They should compile against the app's resources and behave exactly as they do today.

FourOptionScreenBinding holds a CoordinatorLayout root and public fields for the image views, four included EditTextRowBinding rows, the toolbar, the footer and bottom layouts, and the title and subtitle texts. It implements v0.a_2 and overrides a() to return the root. Its bind logic walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result (except for the four option rows, which stay plain Views), and breaks out when the view is null. For the four option rows it wraps the found view with EditTextRowBinding.bind. The names a_2, b_2 and a() are unclear, and the class uses R.id.* without importing any R. From package app.ui.binding that probably does not resolve to the app's resources.

What I need is for these classes to be ordinary AndroidX view bindings. The b_2.a helper is used as "find a child view by id under the root, or null", which is what ViewBindings.findChildViewById does. a_2 with a single root accessor matches the ViewBinding interface, whose only method is getRoot(). So the fix is to implement ViewBinding, rename the override to getRoot() with the covariant CoordinatorLayout return type kept, and route every lookup through ViewBindings.findChildViewById. I also need to import ch_s.ru.ir2mpro.R so the R.id references bind to the app's generated resources.

I considered keeping the v0 types and adding a getRoot() alias next to a(). That would leave two parallel contracts, and code that takes a ViewBinding still couldn't accept these classes. I also considered writing my own findViewById-based helper. That would duplicate library code and risk subtle differences, such as whether the lookup searches only descendants of the root. Switching outright to the library types is smaller and clearer. The cast-then-null-check pattern and the labelled break stay as they are, so control flow and failure behaviour are unchanged.

The edge cases are the ones the current code already handles. A missing id still breaks out of missingId, and presumably the code after the block still reports the missing resource name the same way; I'll confirm that path still compiles with the new imports. The rootView cast to CoordinatorLayout for the coordinatorLayout local is untouched. Included layouts keep going through EditTextRowBinding.bind, and the results are held as EditTextRowBinding, so the types line up whether or not that class also moves to the ViewBinding interface.

This can't be done in one file. ThreeImageScreenBinding, ListScreenBinding2, RefreshListScreenBinding and the other binding classes in the package follow the same pattern, and they all need the same import, interface, getRoot and lookup changes. Every caller that currently calls .a() on a binding to get its content view, for example in setContentView or fragment onCreateView, has to switch to getRoot(). I'll search the project for those call sites. Once nothing references v0.a_2 or v0.b_2, I'll check whether those types are still used anywhere. The androidx.viewbinding dependency must be on the module's classpath, which still needs a look in the build configuration.

A test should inflate the four-option layout, bind it, and assert that getRoot() returns the inflated CoordinatorLayout. It should also check that each public field is non-null and has the expected type, and that each option row's binding wraps the corresponding included view. A second test should use a layout with one required id missing and assert that bind still fails the same way as before. The same getRoot and field checks are worth repeating for the sibling binding classes, so the rename didn't slip in any of them.